The About screen's "email logs" action builds a mail, but the test only checks that the subject has a loose "(ANDROID_ESS_VALMEZA_" prefix. The mail should go to no prefilled recipient, because the user fills in the To, Cc and Bcc fields. Its subject should name both the domain and the build type, such as "(ANDROID_ESS_VALMEZA_release) ", so that support can tell where the logs came from.

Today the About fragment test opens the chooser and checks the action and the inner ACTION_SEND_MULTIPLE mail. It then checks the two FileProvider URIs for ESSLog.txt and its rotated copy. For the subject it only asserts a contains on "(ANDROID_ESS_VALMEZA_". That passes whatever the build type is, and even when the closing parenthesis and the following space are missing. Nothing checks the recipient extras, so a hardcoded address could slip into EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC without anyone noticing. I want the test to pin the full tag "(ANDROID_ESS_VALMEZA_release) ". Under Robolectric the variant is probably release, but that still needs a look. I also want each of the three recipient extras to be present and empty.

I join each recipient array with commas and compare the result to the empty string. That catches any filled-in address. It also fails with a NullPointerException if an extra is absent. So the mail has to set an empty array for each extra, and simply leaving them out won't pass. The fragment code probably needs a look to make sure it sets all three and builds the subject from the build type. I also update the class comment so it states the no-recipient rule and the subject rule.